Two Express records whose numbers differ only by blanks, such as "SF 1234 567890" and "SF1234567890", are treated as one waybill by equals, yet they behave as two distinct entries in a HashSet or as map keys. Hashing should agree with equality, so such duplicates collapse into one entry.

The hashCode on Express reads the raw expressNo field and combines it with shipperCode using the usual 31 multiplier. The change's premise is that equals compares the number through getExpressNo(), which probably normalises blanks. Two objects can therefore be equal while hashing differently, and that breaks the hashCode contract for every hash-based collection. The fix is to hash getExpressNo() instead of the field, so hashing sees the same value equals does. shipperCode stays on the raw field. I still need to check that equals also compares it raw, so the two stay consistent there. Normalising in the setter is another option, but it would change what is stored and returned elsewhere, so I avoid it.

Null still contributes 0. I should confirm that the getter returns null rather than an empty string for a null field, or else accept either outcome, since both are consistent. I'll update the Javadoc to say the number goes through the getter. The test puts a spaced and a plain number, both with a null shipperCode, into a HashSet and expects size 1.